In the Customizer screen's layout-preview code, the locals that hold the on-screen control sizes have names that mislead. The one that sets the action-button cluster size is called as if it were a dpad width, and the dpad one is just "dpad". Please give them names that say what each size controls, so the next person editing this layout reads it correctly. Behavior must not change.

In this block I read two widths off controlState and use them to size the preview views. controlState.dpadDown.width goes into a local named dwidth, which then sizes buttonsParams as a square. controlState.dpadUp.width goes into a local named dpad, which sizes dpadParams as a square. So the value named after the dpad's "down" entry really drives the buttons. It looks like these slots are reused to store layout sizes, and the names hide that. I'm going to rename the locals to buttonsSize and dpadSize. I'm not renaming the controlState fields, because they probably live elsewhere and are read by other code, and that is a wider change than this needs.

This is only a rename. Each local keeps its same source field and its same use in the two LayoutParams constructors. I'll leave lr_w, lr_h, start_w and select_w alone. Before finishing I'll check that neither old name is used later in the method, which the compiler will catch anyway. There is no new behavior to test. A quick look at the preview layout should show the same sizes as before.